The wallet screen and the order confirmation screen agree on the order type through bare integers: 0 for the recycle/exchange flow and 1 for the ship-to-address flow. Nothing in the code says what those numbers mean, and the two sides could easily drift apart. The wanted outcome is one named, shared definition of each order type that both screens use. Behaviour should not change.

In WalletFragment2, the fahuo button, the zhuanmai button and the two `2 ->` branches all call `gotoConfirmOrder` with a literal. The zhuanmai button and the two `2 ->` branches pass 0 when `HGApplication.instance.hasRecycle()` is true and 1 otherwise, while the fahuo button always passes 1. ConfirmOrderActivity2 reads `type` and compares it with the same literals. `type == 0` shows `llZhihuan` and hides `llFahuo`. `type == 1` requires an address, sends `address_id`, and sets `cjt_type` to "1". The only link between the two files is that both happen to use the same numbers, which is fragile.

I'll declare two top-level constants in the fragment package, `TYPE_ORDER_BUY_ZHIHUAN` for 0 and `TYPE_ORDER_BUY_FAHUO` for 1. Putting them there lets the activity import them from the same place the fragment uses. Each call in the fragment then takes the matching constant, and the activity's comparisons do the same. I'm choosing top-level constants over an enum because the value still travels as an int, probably through an Intent extra. That way nothing about how it is passed or read has to change. The values must stay exactly 0 and 1, because `cjt_type` is still sent as the string "0" or "1" separately. A test should check that the hasRecycle true and false paths still reach the exchange and shipping layouts, and that the request map still holds the same values.